The add-customer screen's view model no longer builds against the current shared code. The master-data entries (countries, emirates, currencies) now expose plain Kotlin properties instead of getter methods. The API callback now hands responses over with a covariant type. The customer detail's tax type can now be null. On top of that, the reference to shared master data no longer resolves. The screen should compile and behave exactly as before: same default selections, same pre-filling when editing, same tax label and same save result. Nothing else should change, because customer entry is a core flow that must keep working.

Today this view model reads master lists through `masterData.countries`, `masterData.emirates` and `masterData.currencies`. When a list is non-empty, it defaults each picker to the first entry's id and name. It also builds `MenuItem` lists from each list for the pickers. When editing, it matches the customer's emirate and country by name and its currency by code. Every one of those spots calls `getId()`, `getName()` or `getCode()`. The entry classes now expose `id`, `name` and `code` as properties, so those calls fail to compile. I'll switch each one to property access. That is purely mechanical, and the lookup keys stay the same: name for emirate and country, code for currency.

The `masterData` reference itself probably no longer resolves from the base class. What the view model does have is `sharedViewModel`. I could rename every use to `sharedViewModel`, but that touches many lines for no behavioural gain. A private `masterData` getter that returns `sharedViewModel` keeps all the existing call sites readable and in place. It is a getter, not a stored field, so it picks up whatever `sharedViewModel` is at access time. That matters if it is assigned after construction, which I still need to check.

The save callback overrides `onResponse(result: ApiResponse<AddCustomerResponse>)`. The callback contract now declares the parameter as `ApiResponse<out T>`, so the override no longer matches. I'll change the signature to the `out` form. The view model's `result` LiveData holds the invariant `ApiResponse<AddCustomerResponse>`, so I cast before assigning. Alternatives would be to change `result`'s type in the base view model, which affects every screen, or to copy fields into a new response object, which is clumsy. The cast is unchecked, and the new ledger view models put `@Suppress("UNCHECKED_CAST")` on theirs. Whether to add that here too is worth deciding for consistency. `AddVendorViewModel` needs the same signature and cast change, since it uses the identical callback. Loading is still cleared in both `onResponse` and `onFinish`, as the existing comment says.

For tax type, `data.tax_type` is now nullable, so `startsWith("I")` no longer compiles on it directly. The call already sits behind a `TextUtils.isEmpty` check, which rejects null. Smart-casting doesn't help because the value is a property on another object, so I'll assert non-null there. The include/exclude rule stays as it is: a value starting with "I" gives "Tax Include", and anything else gives "Tax Exclude".

The edge cases are mostly the existing ones. Each list is null-checked before use. `find` can return null, in which case the field is left unset. Empty tax type or currency strings skip their blocks entirely. I should confirm that the property types on the master entries match what `MenuItem` and the id fields expect. If `id` became nullable or changed type, the assignments to `countryId`, `emirateId` and `currencyId` would need a look.

A test should pin down four things. First, the defaults are the first country, emirate and currency. Second, editing pre-fills the emirate and country matched by name and the currency matched by code, showing the matched entry's name. Third, a tax type starting with "I" yields "Tax Include", and another value yields "Tax Exclude". Fourth, a save response is posted to `result` with `loading` false afterwards. The same response check applies to the vendor screen.